The map view class is full of casts that do nothing: values are cast to float when they are already float, ints are cast to int, and objects fetched from the measurement layer are cast to the type the layer already returns. The bounds calculations are the worst case. Each one wraps the map center coordinate in two nested float casts, which buries the arithmetic. These casts produce compiler and IDE warnings and make the coordinate math hard to review. I want them gone so the code reads clearly, with exactly the same numeric results as today.

The class computes map bounds, pixel-to-coordinate conversions and tile offsets in several places: `getBounds`, `toCoord`, `toPixel`, the initialization block that sets `mCurrentBounds`, `onDrawTile`, the touch-down handler and the fling runnable that build `moveMapBoundary`, the extent calculation around `currentMidX`, and the measurement clean-up loops. Almost every one of these wraps `currentMapCenter.getX()` or `getY()` in `(float)`, and often wraps that in another `(float)`. The code compiles today with `float coordX = ... + (float)currentMapCenter.getX()`. I am relying on the getters already returning float, which is also why the float locals accept their values without a narrowing error once the casts are gone. So those casts are identity conversions. The same holds for `(int)` applied to `intValue()` and to `getWidth()`, and for `(float) x` in the `Coord` construction, where x and y are probably already floats. It also holds for `(MeasurableObject)` on `measurableObjectLayer.getObject(j)`, which only compiles cleanly without the cast if the layer is typed to return that element type. That is worth a quick check before I rely on it.

My main worry is not changing any numbers. The expressions fall into two kinds. Some contain `getWidth() / 2.0`, which is double arithmetic. For those I keep the outer `(float)` because `Bounds` takes floats and the double result still has to be narrowed. I only drop the inner cast on the center coordinate. That inner cast turned a float into a float, and the value is promoted to double afterwards either way, so nothing changes. The other kind uses `(float)(viewSize/2) * unitsPerPixel` or `(float)(getWidth()/2) * unitsPerPixel`. There every operand is already float, so the whole expression is float and the outer casts can go completely. I keep the `(float)` on the integer halves. That cast is the one doing real work: it turns the integer quotient into a float before multiplying. It does not change the integer division that happens first, and that division is not something I want to alter here.

An alternative is to rewrite each bounds computation into one shared helper, since the same four-corner pattern appears repeatedly. I am not doing that now. The copies are not identical. `getBounds` puts the larger Y second and the smaller Y fourth, the other sites do the opposite, and some use `2.0` while others use integer halves. Merging them would either change behavior or need parameters for every variation. Keeping this purely a cast cleanup keeps the review trivial.

The edge cases are about precision and operand types, not logic. Removing a float-to-float cast can never change a result. Removing the outer cast on an all-float expression changes nothing either. The only danger would be dropping a cast that narrows a double, or one that turns an integer quotient into a float before multiplying. I leave every one of those in place, including `(float)(viewSize/2)`, `(float)(getWidth()/2)`, and the outer casts on the `2.0` expressions. In `toPixel`, `globalGeoX / unitsPerPixel` stays float division because both operands remain float.

Nothing outside this class needs to change. I am not touching any signatures, and the `Coord`, `Bounds` and layer APIs are used exactly as before.

For verification, the project should compile without the redundant-cast warnings at these sites. A test should fix a map center, a `unitsPerPixel` and a view size, then check that `getBounds`, `toCoord` and `toPixel` return the same floats as before. A coordinate-to-pixel-to-coordinate round trip should also come back unchanged, so any slip in operand types would show up.